The ad-block filter list adapter and the screen that uses it still depend on an in-house diff adapter base and extension helpers. The adblock settings should use the shared adapter library and the common base helpers, so the module builds against one consistent set of dependencies.

AdBlockFilterAdapter extends BaseDiffAdapter from the local adapter package and imports gone and visible from ext. I want it to extend BaseDifferAdapter from com.chad.library.adapter4 instead, still passing AdblockRuleDiffCallback, and to take gone and visible from com.quatelin.libbase.common. The view-hiding calls in the body should then keep working unchanged, provided those helpers have the same signatures, which I still need to check. Wrapping the old base class would be the alternative, but it would leave two adapter stacks side by side.

The activity has to follow. Its reads through an unclear accessor become adapter.items, and its child-click registration becomes addOnItemChildClickListener on the swEnable and llContent ids. Because items is typed, the cast to AbpEntity goes away. The activity also moves from the isAdblockEnabled property to isEnabled() and setEnabled(), so the view model probably changes too. A test should check three things: the duplicate-url check against items, toggling a rule through swEnable, and that diffing still updates rows correctly.